The diagnosis editing screen has several related bugs. A diagnosis picked from the suggestion list, or typed into the search box, does not appear in the selected-diagnoses list right away. Analytics sometimes label a saved pick as a new standard diagnosis, or the other way round. Editing one diagnosis many times causes it to be updated and tracked once per keystroke. Pressing Back saves and then also runs the default back handling, even when saving should have kept the screen open. Each of these should behave correctly.

Today, picking an item from userDefinedDiagnosesList or submitting the search text calls insertMedicalRecord_Diagnose, but only selectDigListAdapter is notified afterwards. The selected list shown by selectDiagnosisListAdapter probably does not redraw, so the new diagnosis only appears after some later refresh. The click tracking uses position >= useDiagnosesSize to choose between "添加标准诊断" and "选用已保存". However, useDiagnosesSize is never updated after the user-defined tags are loaded into the list, so the split is probably stale. I want to set useDiagnosesSize to the list size right after the user tags are appended. I also need to check that the standard diagnoses are added after that point, so the index split still holds.

The edit-text listener appends the same diagnosis to changedDiagnosisList on every text change, and the existing comment admits that each copy is updated and tracked again in handleGoBack. I could deduplicate later in handleGoBack, but the simpler fix is to skip the add when the list already contains the diagnosis. This relies on Diagnosis equality, probably reference equality. That is what I want here, since the listener passes back the same object each time.

In onKeyDown, the back key calls doSave and then falls through to super.onKeyDown. That lets the activity finish, or run the default back handling, no matter what doSave decides. I want to return true after doSave, so that doSave alone decides whether to finish. I still need to check that doSave calls finish on success; otherwise Back would trap the user. Tests should cover: the selected list shows a picked or typed diagnosis at once, the tracking label is correct on both sides of the boundary, repeated edits produce one update, and Back with unsaved changes stays on the screen.